Comparing one-dimensional object wrappers with equals crashes when the other wrapper holds a null array. It also crashes when an element of this wrapper's array is null. Equality should just answer true or false: null elements match only null, and a null array never matches a non-null one.

Right now, in OneDimObjectWrapper.equals, once wrappedArray is non-null I read x.wrappedArray.length without checking it. A wrapper read back from a parcel that held a null array therefore throws NullPointerException. The element loop calls wrappedArray[i].equals(...), so a null element on this side throws too, even though such arrays can be wrapped and parcelled. I'll add a null check on x.wrappedArray alongside the length comparison and compare elements with Objects.equals. That makes null equal only to null, and it needs the java.util.Objects import if it isn't already there. I'll keep the non-short-circuit & loop as it is, since that behaviour isn't part of this fix, and I'll update its comment.

The TwoDim toString methods for boolean, byte and double have the same kind of null-row crash and get a guard that prints a null row as "[]". Tests should check three things. Points with matching null positions are equal. A null element against a real Point is not equal. A Points read from a parcel holding a null typed array has a null getArray() and does not equal a non-null Points, without throwing.